Saving a document that belongs to no folder crashes. The document screen builds such files with an empty folder id, and the database insert then fails. Files without a folder need to be stored and read back with their empty folder id intact. Files that do have a folder must still return that folder's id as before, so existing lookups by folder keep working.

Today the insert in FileDatabaseImpl calls Long.parseLong on file.getFolderId() before putting it into the ContentValues. An empty string makes that throw a NumberFormatException, so any FileObject created with "" as its folder (the document screen does this for loose files) can't be saved. The read path has the mirror problem. getFileObject uses cursor.getLong on FOLDERID and wraps it in String.valueOf, so a stored empty value would come back as "0" rather than "". I could catch the exception and store some sentinel such as 0 or null. But that invents a meaning that callers would have to decode, and "0" might clash with real ids or with query code. I'd rather store the string as it is and read it back with getString. For real folders the numeric text round-trips as the same digits, though I still need to check that the FOLDERID column's declared type and the queries that filter by folder id behave with string values.

The test should insert a file with mode 4 and an empty folder id and fetch it back with getFileByFolderId, expecting "". It should also check that a file filed under an existing folder still reports String.valueOf(id).